After the game is paused and resumed, the sound prompt appears on the game menu and on the mission info screen. A single BACK press held across frames closes the prompt and also leaves the screen. One press should only close the prompt.

When the sound prompt is up, updateGameMenuFalse gates BACK on MainMenuScreen.time and pushes that timestamp 400 ms ahead. The normal menu handling gates BACK on GameMenuScreen.time, which the prompt never touches. isKeyPressed stays true on every frame while BACK is held. So on the frame after the prompt closes, the menu's own gate is still open and the same press leaves the screen. updateMissionFalse in GameMissionInfoScreen has the same mismatch, because updateMission uses GameMenuScreen.time. The fix is to point both prompt handlers at GameMenuScreen.time. Then the debounce that closes the prompt also holds back the view's own BACK for 400 ms. I'm not adding a separate flag to swallow the press, because the shared timer already exists for exactly this purpose.

I also need to correct the comments that describe the old timer. The test should call home() to raise the prompt, wait some frames, and hold BACK across two frames. It should then check that the prompt is gone and the screen is unchanged, on both the menu and the mission objectives view. On the objectives view it should also check that completedMissionBool stays set. The helper moves into the shared test base so both test classes can use it.